The video player fragment no longer builds against the rest of the app, and much of it is hard to read. Several calls use short, unclear method names where the usual fragment, dialog and LiveData calls are expected. Its view binding is imported from a package the project no longer uses, and the call that follows a series uses a presenter method name and parameter that have changed. I want the fragment to compile again and to read plainly. Buying an episode, the debounced pay sheet, following or unfollowing a series with its loading spinner, and the exit prompt should all behave as they do now.

Today the fragment does its work through calls whose names say nothing. After an episode is bought with `go` set, it calls `bottomSheet?.n3()` and then jumps the `viewPager2` to that position without animation. The pay sheet is debounced: it opens only if `bottomSheet!!.T0()` is false and more than 2000 ms have passed since `lastDialogTime`, and then `E3(parentFragmentManager, null)` opens it. The follow and unfollow paths turn the global spinner on and off through `showProgressDialog.q(true/false)`. Following goes through `presenter.followVideo(videoId, callback = ::onCollectResult)`. The exit prompt passes `z()` to `WatchCloseDialog.Companion.show`.

The cause is that these names are unclear and do not match the calls the rest of the project makes. The newer fragments, such as the shelf fragment, the auto-pay fragment and the episode page fragment, call `dismiss()`, `show(fragmentManager, null)`, `requireContext()` and assign LiveData with `.value = false`. Their bindings come from the `np` package, for example `np.FragmentShelfBook2Binding`. The simplest fix is to use the same real APIs here. From how each call is used, `n3` means `dismiss`, `T0` means `isAdded`, `E3` means `show`, `q` means a LiveData value set, and `z()` means `requireContext()`. `VideoPlayerBinding` moves to `np`. Following goes through the presenter's current method, `addToLibrary`, whose callback parameter is now called `notify`. I could add small alias functions to keep the old names, but that would only carry the confusion along and help no one.

There are some edge cases. The `isAdded` guard and the 2000 ms window must stay together exactly as they are, or a fast double tap could add the sheet twice and crash the fragment manager. Setting `.value` is only valid on the main thread. The presenter's result callbacks, `onCollectResult` and `onCancelCollectResult`, set it back to false. They probably run on the main thread, but I still need to confirm that. If they don't, `postValue` would be needed. `requireContext()` throws when the fragment is detached. The exit prompt is started from user interaction while the fragment is showing, so that should be fine.

Outside this file, I still need to check that the presenter really has `addToLibrary` with a `notify` callback, and that `VideoPlayerBinding` is generated under `np`. I also need to check that no other caller still uses `followVideo`.

A test should cover these points. The pay sheet must not open a second time within 2 s or while it is already added. Both the follow and unfollow paths must leave the spinner off once the result arrives. A successful follow must store the MMKV flag under the user id, "zhuiju" and the video id. Buying with `go` set must close the sheet and move to the bought position without smooth scrolling.